When the password lock activity is destroyed without the correct password ever being entered, it leaves things behind. The overlay view can stay attached to the window manager. The static isLockShowing flag stays true, so later lock requests may think a lock is already up. The call-state listener it registered with the telephony service is never removed. Destroying the lock should tear all of this down.

Right now onCreate registers an anonymous new PhoneCallListener() with TelephonyManager.listen for LISTEN_CALL_STATE. There is no reference kept, so nothing can ever unregister it. onDestroy only unregisters the time-tick and battery receivers. The overlay rootView gets removed only on the unlock path, and that path is guarded by !isFinishing(). So a destroy that comes from anywhere else leaves the view attached, leaves isLockShowing true, and keeps the listener alive. That listener probably also holds the activity.

I'll keep the listener in a final field, phoneCallListener, and pass it both to listen with LISTEN_CALL_STATE and, in onDestroy, to listen with LISTEN_NONE. In onDestroy I'll also remove rootView if it is still shown, then clear isLockShowing. onDestroy can run before the unlock path, so removeView could be called twice on the same view. I'll add a rootView.isShown() check to the existing removal condition as well, so neither path throws on a view that is already detached.

The test should build the activity through an ActivityController and run pause, stop and destroy without unlocking. After that it should assert three things: the lock view is gone, isLockShowing is false, and the shadow TelephonyManager's event flags equal LISTEN_NONE.